The lipid sensor screen misbehaves in several everyday situations. Connecting a second time starts another server and another progress ring on top of the old ones. Leaving the screen mid-reading leaves work running after it is gone. A paired device with no name crashes the device search. If the user denies permissions for good, the screen keeps asking forever, and the permission check itself does not test every permission. Pressing save with no reading pretends to save. A failed socket close crashes the app. The screen should handle all of these cleanly, as the hemoglobin and glucometer screens are meant to.

Several separate faults sit in this activity, and I want to fix them together. The progress ring in `progressDisplay` builds a fresh `progressRunnable` on every call and posts it without cancelling the previous one, so a second call leaves two rings spinning. `startBluetoothServer` always replaces `executorService` with a new two-thread pool, so a second connect orphans the first pool and its tasks. In the paired-device loop, `device.getName().contains(...)` throws when a device reports no name, which can happen for bonded devices.

The permission checks in `checkPer` and `checkPer1` have a misplaced parenthesis. The closing bracket after `ACCESS_FINE_LOCATION` sits at the end of the expression, so the integer results of the later checks are appended to the fine-location permission string. That makes one call with a nonsense permission name instead of summing five separate results. I move the parenthesis so each `checkSelfPermission` stands alone and the results add up. In `onRequestPermissionsResult`, both denial branches call `requestPermissions` again unconditionally. A permission denied for good is refused immediately, so that produces a result, a toast and another request, endlessly. I add a small helper that asks again only if `shouldShowRequestPermissionRationale` is true for at least one of the permissions. That is the usual signal that the system will still show a dialog. Otherwise it stops after the toast. I prefer this to a retry counter because it follows what the system will actually do.

For save, if `total_cholesterol` is null and this is not a glucose test, there is nothing to hand back. In that case I send the user through `onBackPressed`, which asks whether to save or discard, rather than running the save path with nulls. The glucose path is kept out of this check because it probably carries its value elsewhere. The hemoglobin and glucometer screens get the same treatment: they only set `select` when a real result exists.

`onDestroy` currently calls `stopServer()`. I replace that with `removeExecutorAndProgress()`, which the discard path already uses and which probably shuts down the executor and stops the progress callbacks. I also call `measureParameter.onDestroy()` when `measureParameter` is non-null, so the USB side lets go too. I still need to confirm that `removeExecutorAndProgress` covers everything `stopServer` did, including closing the server socket, or the socket may leak. Separately, a failing `socket.close()` in the cleanup currently throws a `RuntimeException` during teardown. Logging it is enough, since the socket is being discarded anyway.

Edge cases: `handler` may be null before the first ring, so the `removeCallbacks` call needs a guard. The early return in `startBluetoothServer` relies on `isShutdown()`, so after a proper teardown a later connect can still create a new pool. The rationale check returns false both before the first request and after a permanent denial. Here it only runs after a denial, so that ambiguity does not matter. The sibling screens need matching fixes: a single stored handler that is cleared before a new ring starts, and an `onDestroy` that clears it and destroys `measureParameter`.

Tests should cover two things. First, destroying the activity through its controller during a Bluetooth reading leaves the captured `executorService` shut down and the host quiet. Second, denying every requested permission does not trigger a new request, so the last recorded request is the same object as before. The existing full-reading test must keep passing with the same cholesterol and LDL extras.